When several attendance records are approved or rejected together, their notifications overwrite each other. Each one gets an ID based on the current second, so entries posted within the same second share an ID and only the last one stays visible. Each attendance record should keep its own notification, and a repeat notice for the same record should update that notification rather than add a second one.

The receiver builds a notification for each approve/reject entry and posts it with an ID equal to the current time in seconds modulo Integer.MAX_VALUE. The approved and rejected branches use the same expression. Entries in one batch are processed within the same second, so they collide and each replaces the one before it. The cause is that the ID comes from when the entry is posted, not from which record it is.

I want an ID derived from the record itself. The date string appears to be all digits, and the interval tells apart records on the same date. So the ID will be the numeric date times 10 plus the parsed interval, computed once and used in both branches. Multiplying by 10 assumes the interval is a single digit, and an eight-digit date times 10 still fits in an int, but both need checking against the real data. A non-numeric date or interval would throw, which also needs a look. Once the Date import has no use left, I can drop it. A test should post two entries with different dates or intervals in one pass and check that both notifications exist, and post one record twice and check that there is still only one.